Files attached to tasks of non-type-1 beans go missing when listing files by model. Those beans are tagged 4, but when their keys come back to listFileUidsByModel, only type 2 (events) and type 3 (tasks) are resolved, so type-4 keys are ignored. Type-4 keys should return their task files exactly as type-3 keys do.

When the model file beans are built, type 1 beans are tagged 3 and every other type is tagged 4, as the comment there says. Keys come back to listFileUidsByModel as "id_type" strings. The method handles type 2 as an integer event id. It handles type 3 as a task uid, querying RTaskFile for rtf.file.id where rtf.task.uid matches. Anything else is skipped silently. Type-4 keys therefore drop out, even though the id in them is still a task uid.

I could re-tag the non-type-1 beans as 3, but the separate tag 4 probably matters to callers or the front end. It is simpler to treat 4 like 3 in the task-file branch. That branch re-parses vs[1], and since `type` is already parsed above, I can test type == 3 || type == 4 directly. Both comments need updating to say tags 2, 3 and 4 are resolved. A test should check that a "uid_4" key returns the same file ids as "uid_3", and that type 2 handling is unchanged.